The firmware update screen's view model no longer builds against the current device and OTA modules. It still reaches the device service through an old singleton accessor, and it calls the vendor entity loaders with an old argument shape. It also uses an OTA start call and an update-state field that have since been renamed. Until it matches those APIs, the watch firmware update flow cannot be built or shipped. The update must behave exactly as before for SiFli, HuaWo, EA and RealTek watches, including its error and high-temperature states.

Today OtaUpdateViewModel gets its device API from DeviceServiceProvider.instance.getDeviceService(). It builds a vendor entity inside apply blocks and calls the loaders with `this` as an explicit first argument: loadSiFliFiles(this, filePath), loadOtaData(this, filePath) and checkEntity(this, filePath, deviceId). It starts the update through controlHelper?.startOta. When the update fails it posts UpdateState values built with errorMsg. The companion modules have moved on. MyDialViewModel and the new DialViewModel already call DeviceServiceProvider.getDeviceService() directly. The OTA extensions are receiver functions, so HuaWoOtaEntity.loadOtaData(otaFilePath) and EABleOtaEntity.checkEntity(otaFilePath, deviceId). checkEntity now takes the device id as a String where it used to take a FirmwareInfo.

The fix is to align each call site with those signatures. I don't want to reintroduce shims on the other side. There is no instance accessor any more. Inside the apply block the receiver is already the entity, so calling loadOtaData(filePath) binds to it, and passing `this` again is just wrong arity. checkEntity receives HaylouSPUtil.getInstance().getDiagnosisDeviceId() as before. That matches the String parameter, provided that getter returns a non-null String, which I should confirm. The control helper's entry point is now otaUpdate with the same entity and ICustomCallback. The callback overrides stay as they are.

UpdateState's throwable parameter is now named error. There are three constructions to update. Two are in the custom callback's error path: DEVICE_TEMPER_HIGH when the code equals that enum's value, UPDATE_ERROR otherwise. The third is the SiFli listener's failure branch. The branching itself does not change, only the argument name.

The request map built around totalPackageMd5 is now typed Map<String, Any> instead of Any?. That probably matches what the receiving service method expects now. It also means every value put in must be non-null. I need to check that deviceMac, projectNo and any later entries in that map are non-nullable at that point. If one of them can be null, it needs a default or an early return rather than a silent `!!`. The loaders' own return values are nullable, and the apply blocks ignore them, which stays the same. Any other callers of startOta or errorMsg in the project probably need the same rename, and I should search for them.

A test should pin down the following. For each vendor branch (SiFli including the recovery flag, HuaWo, EA and the RealTek fallback), the right entity type is built and handed to otaUpdate. An error code equal to DEVICE_TEMPER_HIGH's value posts that state with the throwable in error, and any other code posts UPDATE_ERROR. The SiFli failure path also posts UPDATE_ERROR carrying the original throwable. Beyond that, the main check is that the module compiles against the current shared APIs.